The comment and top-fans screens can now be built as real activities, but nothing uses them that way yet. The book detail page and the login guard still open them by class-name string, and their tests host the fragments in a bare activity, so the real `book_id` hand-off is never checked. Separately, posting a comment from the editor puts it on the wrong book or chapter, because callers and the repository disagree on argument order. Both screens should open properly, and comments should land where they were written.

In `CommentFragmentTest`, `open()` builds a plain `AppCompatActivity`, sets a `bundleOf("book_id" to "101")` on a `CommentFragment` and commits it by hand. The top-fans test does the same with `FragmentActivity`. The click listener and `requireLogin` carry comments saying these screens are named, not referenced, because they join the build with `BaseActivity`. Now that they compile, I can refer to `CommentActivity`, `TopFansActivity` and `LoginActivity` by class. The tests should launch the real activity with a `book_id` extra and take the single fragment of the expected type from its fragment manager. That also checks that the activity turns the extra into the fragment's arguments.

The posting bug is an order mismatch. `CommentEditViewModel` already notes that it passes arguments in a different order from its own parameters. It calls `postComment` with a chapter value first and the book id fourth. The repository reads the first argument as `bookId` and always sends 0 as the chapter sequence to `saveComment`. I am reshaping `postComment` to (chapterId, text, chapterSequence, bookId, paragraph) so the repository forwards what callers mean, and dropping the unused `type`. The view model's `submitComment` and every test caller must follow the new order. In this test, `ownComment` and `othersComment` become `postComment(0, text, 0, 101, 0)`.

`ownComment` also depends on a live guest session, and an earlier test can end that session. So it tries up to three times and calls `GuestSession.start()` after each failure. The repository test should post with a non-zero chapter sequence and read the comment back on book 101. The fragment tests should confirm the real hosting activity yields exactly one fragment bound to the right book.